ProfileBinding takes its scrollView id from com.facebook.R, not from the app's own resources. It also links the included error binding to itself by writing that binding's parent field directly. The binding should use the app's own id and the supported data-binding way of linking an included binding. Then it stays correct and in line with the other generated bindings.

Right now ProfileBinding fills its id map with R.id.refresh, R.id.info_layout and others from the local R. The scrollView slot 4, though, points at com.facebook.R.id.scrollView. That is probably an id that merely happens to share the name, so the lookup leans on a third-party library's resources. I'll point it at ru.brarotra.rosneft.R.id.scrollView instead. That follows how the sibling bindings fully qualify that package's R for the view_technical_work_error layout. Whether the plain local R would resolve to the same id still needs a look.

The constructor also assigns errorBinding.mContainingBinding = this by hand. AuthConfirmCodeBinding and EventsListBinding do the same, and the other bindings set a field with an unclear name. I'm switching every one of them to setContainedBinding(...) so they all go through the library method rather than reaching into a field. The null check on the included binding stays. A test should inflate the profile layout and confirm that slot 4 resolves to the scroll view. It should also confirm that invalidating or requesting a rebind on the error binding is passed up to ProfileBinding.